The screen-building classes (intro pages, the info dialog, the login dialog, the server list and others) implement an interface with unclear one-letter names. They receive a host type whose context is read from a field called h and whose owner is read from a field called i, and they throw an unclear exception type for a bad parent. This makes them hard to read, and they do not plug into the rest of the code that already uses Anko directly. They should be ordinary Anko components, with no change to what any screen looks like.

Today IntroPageView implements s.a.a.e<Object> and builds its page in a(s.a.a.f<? extends Object> ui). Before each child is built, it picks a context. A ViewGroup parent gives getContext(). Anything that is an s.a.a.f is cast to s.a.a.g and its h field is used. Any other parent throws s.a.a.h_2 with "is the wrong parent". The class also casts ui to s.a.a.g once as host and reads host.h four more times through Utils.isTabletUserInterface. Those calls choose gravity 17 or 1, the image max height 172 or 252, the title size 24 or 22, and the summary size 16 or 14. InfoView, LoginDialogBuilder and ServerListLayout follow the same pattern. LoginDialogBuilder also reads the owning fragment from field i.

Those types line up one for one with Anko's. The interface matches AnkoComponent, the host matches AnkoContext, the concrete host with its context and owner fields matches AnkoContextImpl, and the exception matches AnkoException. Other files already import org.jetbrains.anko.DimensionsKt, so the library is a dependency anyway. Because the builders are typed against the opaque names, they cannot be passed where Anko expects an AnkoComponent. Anyone reading them also has to work out what h and i hold.

I considered leaving the opaque types in place and only adding comments or thin adapters. That keeps two parallel vocabularies and adds more glue. The cleaner route is to retype each builder directly. IntroPageView becomes an AnkoComponent<Object> with createView(AnkoContext<? extends Object>). Every instanceof check becomes AnkoContext, every cast becomes AnkoContextImpl, every h read becomes ctx, and every thrown h_2 becomes AnkoException. The other dependencies stay exactly as they are: the r_2 layout, the factories from s.a.a.b.h, m.d.c.e.a, and the Intrinsics null checks. The doc comment on createView needs the same renaming, because it explains that ui must be the concrete impl.

The edge cases carry over unchanged. Since ui is declared as an AnkoContext, the instanceof check on ui always passes. Any AnkoContext that is not an AnkoContextImpl still fails at the cast, just as a non-g did before. The checks on layout are of a different kind. layout is an r_2, which is probably a ViewGroup, so the non-ViewGroup branch and its (AnkoContextImpl)(Object) cast probably never run. I keep that branch so behaviour does not move, and I check that it compiles with the new types. A null ui still reports "ui", and a null context still reports "ctx". The final attach to ui keeps its two paths: addView for a ViewGroup, and addView(view, null) otherwise.

The same rewrite has to land in InfoView, LoginDialogBuilder (where uiImpl.i becomes uiImpl.owner) and ServerListLayout, plus the other builders that still use the old interface. Every caller that invokes a(...) on these classes, or builds an s.a.a.g to pass in, must switch to createView and a real AnkoContext. I still need to find all of those callers. Once nothing refers to s.a.a.e, f, g or h_2, I need to check whether those types are still used anywhere.

A test should build an IntroPageView against an AnkoContextImpl wrapping a real context. It should check the following:
- The returned view is a LinearLayout, and it is the same view that was added to ui.
- Its children are image, title and summary, in that order.
- Gravity is 17 when Utils.isTabletUserInterface is true and 1 when it is false.
- Title size is 24 or 22 and summary size is 16 or 14, following the same test.
- The image max height is the converted 172 or 252.

Similar smoke tests for the dialog and list builders would confirm that they still read the owner correctly, for example the sign-in versus sign-up title.